In the citizen message assign screen, picking a different beat leaves the previous beat's officer numbers and ranks in place, so choosing a constable can attach the wrong PNO or rank. Separately, tapping play without a recorded audio file shows the error but then still tries to play. Both should behave correctly.

When a beat is chosen, the handler replaces beat_constable_name with a fresh ArrayList and calls getBeatPersonName(str_beatCD), which probably appends constables for the new beat asynchronously. The parallel lists pno and officer_rank are never reset, so they keep growing across beat changes and their indexes stop matching the constable list the adapter now wraps. I clear them back to just the placeholder at index 0, using subList(1, size).clear(), rather than reassigning new lists, because other code likely holds references to these same lists and the placeholder must stay. I should confirm both lists always have that entry at index 0, since subList(1, size) fails on an empty list.

In playAudio, a null audioFile shows audio_missing but falls through into the play/pause logic, which probably then touches a player never given a source. An early return after the error fixes that, and the sibling playAudio methods in other activities need the same return. A test should switch beats twice and check that pno and officer_rank line up with beat_constable_name, and should tap play with no audio and expect only the error.